On the TV dashboard's Top Picks row, focusing a series should show its name and, under it, its release date and season count (for example "2019 5 Seasons"). Today the details line under a focused series stays blank. Viewers lose the basic information they need to choose a show. The details should appear reliably after the name. They should not be left over from an earlier pick when focus moves quickly.

Right now the series path in DashboardTVActivity calls homeFragment.loadTopPicksSeriesInfoPosterAndName and then homeFragment.loadTopPicksSeriesInfo straight away. The comment I'm adding describes how Home works: it shows the name 500 ms later and clears the details line at that point. So the release date and seasons get written and then wiped. I could change HomeFragment's timing instead, but that delay probably exists for poster transitions, so I'd rather not touch it. I'll keep a main-looper Handler in the activity and post the details update 500 ms after the name call. Home's clear should run first, then my update, but I still need to check the ordering of the two equal delays inside HomeFragment.

Focus moves fast on a remote. Before posting, I cancel any callbacks still pending on the handler, so a stale series never writes its details. loadTopPicksMovieInfo cancels them too, so moving onto a movie can't be overwritten by a series that was focused just before. The seasons text stays empty when the count isn't positive. The test should focus a series pick in Top Picks and advance the main looper past the delay by a comfortable margin. It then checks that the name view shows the series name and the genre view reads "releaseDate seasons Seasons".